The loyalty repository test refers to placeholder types: an opaque `Response2` for the loyalty member, and `Single` and `Instant` imported from a placeholder package instead of their real libraries. The test should use the loyalty member model by a meaningful name and the real RxJava and Joda-Time types, the same ones the repository interface and implementation use, so that it compiles against them and stays readable.

Right now the test's `signUp` helper builds a `Response2` with a username, email and password and passes it to `repo.createNewMember`. The `login` helper takes and returns a `Response2` from `loginLoyaltyMember`. The `error()` extension on `Single<*>` relies on `Single` imported from a placeholder package, and `Instant` comes from the same place. The repository interface and `LoyaltyRepositoryImpl` move to `LoyaltyMember`, `io.reactivex.Single` and `org.joda.time.Instant`, and `LoyaltyV1Api` and `LoyaltyV2Api` move to `LoyaltyMember` and `io.reactivex.Single`. So the test has to follow, or its helpers will no longer match the signatures it calls.

I am only updating imports and type names. The named constructor arguments (`username`, `email`, `password`) and the `blockingGet` calls stay exactly as they are, so test behaviour should not change. `test().errors().single()` is standard RxJava 2 API on `io.reactivex.Single`. The `MemberActivity` and `MessageReply` imports stay untouched. Other usages of these types further down the test file probably need a quick look to make sure nothing still refers to `Response2`.